Field-type checks in the engine compare getFieldType() against bare integers: 64 for BLOB, 2 for character fields, and in other classes 32, 1, 256, 8 and 128. Nobody can tell what a check means without looking up the code, and a slip in one literal goes unnoticed. Every field-type comparison should read as the type it tests for, with behaviour left exactly as it is.

Right now add2 sets isIncludeBLobField when the field type equals 64. The where-clause builder quotes a sys field's value when its type equals 2 or when isDate() is true. Otherwise it appends the value unquoted. The same numbers are scattered through the subclass TableObject, WebEditComponent, CkEditComponent, ListFieldPara and WorkFlowComponent. The symbolic values already belong with the other database constants in I_DbConstant under net.sylaria.common. So I will import that interface and compare against TYPE_BLOB and TYPE_CHAR instead of writing my own private constants here. A local copy would just be one more set of numbers that could drift.

The risk is a constant whose value is not the literal it replaces. Before relying on them, I need to confirm in I_DbConstant that TYPE_BLOB is 64 and TYPE_CHAR is 2. The other files also need TYPE_CLOB as 32, TYPE_INT as 1, TYPE_FLOAT as 256, TYPE_DATETIME as 8 and TYPE_LONG_DATETIME as 128. The quoting condition stays otherwise the same, including the isDate() branch. A test should build a table with a BLOB field and check isIncludeBLobField. It should also check that a char sys key is quoted in the generated where clause while a numeric key is not.